In the royal listing screens, the communication profiles list can start showing shortlist results. This happens after a shortlist flow has been requested, and the communication pager then refreshes or is invalidated. Each pager should always keep loading its own kind of data, whichever listing was opened most recently. Mixed-up lists confuse users and show the wrong profiles.

Both getCommunicationProfiles and the shortlist method assign a new InvalidatingPagingSourceFactory to the shared commonSource field. Each then builds a Pager whose pagingSourceFactory lambda reads commonSource!! at the moment it is invoked, not when the Pager is created. Paging calls that lambda again on every invalidation or refresh. So once the shortlist method runs, a communication Pager that was already collecting gets RoyalShortListPagingSource instances. The reverse mix-up happens too. The field is probably still used elsewhere to invalidate the current list, so I keep assigning it.

In getCommunicationProfiles I capture the new factory in a local val, store that in commonSource, and have the lambda invoke the local. For the shortlist path I pass commonSource!! itself as the factory. It is evaluated once at construction, so that Pager is bound to its own factory and later reassignments don't affect it. Invalidating through commonSource still reaches whichever pager was created last. A test should create the communication flow, then the shortlist flow, then trigger a refresh on the first, and check that it still produces communication paging sources.